The main screen's dialogs, meaning the location settings, mobile data and maker-specific prompt chain, the battery optimization prompt and the rate-the-app dialog, cannot be obtained from the activity component today. The screen needs them wired with their dependencies. The prompt chain and the battery prompt should each exist once per screen, so that state is not split across duplicate copies.

The activity component holds the activity and the app component, and it builds screen-level objects such as the onboarding view model from app-level providers like `profileServiceProvider`. It has a `batteryOptimizationHelperProvider` already, but nothing yet builds the dialog classes in the `dialogs` package. The screen probably constructs them by hand, or cannot get them at all. I'll add the wiring here, in the same hand-written Dagger style the file already uses.

The coordinator chains several prompts, and the battery prompt probably keeps state about whether it is showing. So both are wrapped in `DoubleCheck.provider` as `@JvmField` providers, which gives one instance per component and so per screen. The rate dialog presenter keeps nothing worth sharing, so it gets a plain factory function like `provideOnboardingViewModel`. I still need to check that the constructor argument orders match each class: activity and `appPermissionsProvider` for the coordinator; activity, `analyticsTracker()` and the helper for the battery prompt; and activity, settings, profile service, tracker and shared preferences for the presenter. A test should pin down that repeated `get()` calls on the two scoped providers return the same instance, while each call to `rateAppDialogPresenter()` returns a new one.